The wallet test only checks whole-number balances, such as one ending in " 40". Nothing checks that a balance with a fractional part keeps its fraction on the wallet screen. A credit of 0.5 should make the balance read 40.5, not a rounded or truncated value.

The test opens the wallet and waits until tv_available_balance ends with " 40" and the activity list contains "Credit (completed)". That never exercises a non-integer amount, so a formatter that drops decimals would still pass. I am extending this same test rather than writing a new one, because the state already holds 40. After state.credit(1, 0.5) the total should be 40.5, so the assertion is on the text ending with " 40.5". Ending with that string also catches a rounded "41" or a truncated "40".

The open wallet screen probably does not refresh on its own after the credit. So I press back through app.main.onBackPressedDispatcher and wait for navigation_more with a non-null screen view. Then I reopen My Wallet through More(run, app).item(R.string.my_wallet) and waitFor myWalletFragment, which forces a fresh load. Each navigation step is followed by idleUntil or waitFor so the test waits for async updates instead of racing them. No production code changes with this.